The rich-text style toolbar helper for the article editor does not build against the editor library and toolbar view we actually ship. It refers to editor types, callbacks and commands by short, unclear names that do not exist in our RichEditor. It also talks to the style container in ways the container no longer supports.

The new article editor screen depends on this helper to drive its toolbar, so the screen cannot work until the helper compiles. Once it does, every toolbar button and every state refresh should behave exactly as it does today: headings, alignment, lists, indent, inline styles, colours and highlight.

Today the helper does two jobs. First, it turns toolbar clicks into editor commands: paragraph, numbered and bulleted lists, left, centre and right alignment, indent and outdent, and background colour. Second, it listens to the editor's decoration callbacks and rebuilds the toolbar's selected state from the list of active types. Every reference to the editor uses names like RichEditor.h_2 for the type enum, RichEditor.f_2 for the listener with methods a and b, and q(), o0(), m0(), j0(), i0(), k0(), n0(), p0(), f0() and e0() for the commands. It is unclear what those names were meant to match. Our RichEditor exposes Type, OnDecorationStateListener with onSelectionStateChange and onInputStateChange, and readable command names, so none of the old names resolve.

The fix is to rename, not to redesign. I map each old name to the command that matches how the call site uses it. NORMAL_TITLE gets setParagraph, ORDER_NUMBER gets setNumbers and ORDER_DOT gets setBullets. The three ALIGN actions get setAlignLeft, setAlignCenter and setAlignRight. SUO_JIN gets setIndent and CANCEL_SUO_JIN gets setOutdent. On the input-state path, the pair of calls before the refresh becomes focusEditor then backupRange, kept in that order. The first callback becomes onSelectionStateChange and the second becomes onInputStateChange, and only the second passes isSelectChange = false, as it does now. I could wrap the editor in an adapter that keeps the old names. That would keep the confusion alive and add a layer that nothing else needs, so I would rather use the library's names directly.

The container side also needs changes. isTextBgSelected has to be called as a method, which probably means the container declares it as a plain function rather than a Kotlin property. setHandleColorAction and setHandleAction with trailing lambdas no longer compile. The container probably exposes handleColorAction and handleAction as mutable properties typed with ValueConsumer from com.tool.common.util.optional. Assigning a bare lambda to an interface-typed property needs the explicit SAM constructor, so I write ValueConsumer { ... } and import it. The bodies stay as they are: the colour lambda still calls applyTextColor, and the action lambda still calls handleStyleAction.

The ordering rules inside the state refresh must not move during the renames. isNormalTitle is true only when none of H1 through H6 is present, so an empty list counts as body text. updateTitleSelect checks H3 before H4, so a list holding both selects the big title. Alignment takes the first match in the order left, centre, right, and clears all three when none is present. The numbered list beats the bulleted one. updateColorSelect clears every swatch unless FORE_COLOR is present with a non-null value that matches one of the swatch colours. The BACK_COLOR highlight check compares against "#FFFFF0A3", so that literal and the highlight resource still have to agree.

Other callers matter too. The new article editor fragment builds the helper with the fragment's context and binding and then calls setupEditor. The constructor signature therefore has to stay as it is. I still need to look at whether anything else in the module uses the old editor names.

A test should pin down the state mapping. A list holding both H3 and H4 selects the big title only. A list with both JUSTIFYCENTER and JUSTIFYRIGHT selects only centre. A list with both list types selects numbered. An empty list leaves the title as normal and clears alignment and list buttons. A FORE_COLOR of "#FF333333" selects the matching swatch, and an unknown colour gives TYPE_NONE. The test should also check that each toolbar action reaches the intended editor command, and that the input-state callback leaves the inline style buttons untouched.